The home layout view references its layout, theme attributes, colors and one click target by hard-coded numeric resource IDs instead of named resource constants. These numbers are unreadable. They also break silently: any change to the resources, such as adding, removing or renaming one, shifts the numbers, and the view then inflates the wrong layout, reads the wrong theme colors or misses a click. Every raw ID in this class should point at the named resource it means today. Day/night theming, colors and click handling must behave exactly as they do now.

Right now this view resolves almost everything through literal integers. The constructor inflates layout 2131493172. `doRefreshCurrentTheme`, `initViews` and `initTopContentLayoutStyle` pass numbers like 2130968961 or 2130968968 to `ThemeHelper.getColor`, `setBackgroundColor`, `setTextColor` and `bindTint`. The fallback colors go through `ResourcesCompat.getColor` with 2131099905 and its neighbours. One entry in the `@OnClick` array is 2131297204, sitting next to proper `R.id` references. The code works only because the numbers happen to match the resource table of the current build.

That is the whole problem. These values come from the build's resource assignment, so they are not stable. Any edit to attrs, colors, layouts or ids can reassign them, and nothing in the compiler would flag the stale literal. The symptoms would be wrong colors at runtime, a wrong inflate, or a voice button that stops responding. They are also impossible to review: nobody can tell that 2130968896 is the hint-text attribute being used as a tint.

The fix I'm going with is to swap each literal for its `R` constant. I'll map each number to its current name: the layout becomes `R.layout.view_x_home_layout`, the attrs become the `custom_attr_..._v16` family, the fallbacks become `home_search_text_night/day`, `home_search_bg_night/day` and `top_shadow_color_01/02`, and the click id becomes `R.id.search_voice_btn`. I considered pulling the repeated lookups into named local constants or a small helper. But the numbers themselves are the defect, and the rest of the class already uses `R.id` directly. A straight substitution keeps the change reviewable and behaviour-neutral. The same cleanup is happening in neighbouring classes such as `ChannelFragment`, `MainActivity` and `FeedBackActivity`, and the first two use some of the same attribute names, so the names stay consistent across the app.

The risky part is getting each mapping exactly right, because a wrong name still compiles. The two ternaries matter most. Theme mode -1 currently picks the higher number of each pair (2131099905, 2131099897), and those must stay on the night variants while the other mode stays on day. Some attributes look odd but are used on purpose. 2130968905 is fed to `bindTint` for the weather icon and the top ad image, and it is the `layout_item_img_alpha` attribute that `ChannelFragment` reads with `getFloat`. I'll keep that pairing as is rather than "fix" it. Likewise 2130968896, the edit-layout hint text color, tints three image buttons and colors `thirdBtn`. The `@OnClick` array must stay a compile-time constant. `R.id.search_voice_btn` is fine there because the other entries are already `R.id` fields, so the `R` class is probably the app module's with final fields. I'll confirm that anyway.

Nothing else in this class should change. The theme-mode 1 override from `getThemeInfo().getTopColor3()`, the transparent `#00FFFFFF` fallbacks and the order of style initialisation all stay as they are. Other files with raw IDs are being converted alongside this one. I still need to grep the project for leftover ten-digit literals, so the cleanup doesn't stop halfway.

A test should pin down that behaviour is identical in both theme modes. Inflating the view under day and under night should produce the same tab indicator, tab text colors, backgrounds and search-bar fallback colors as before. Tapping the voice search button should still reach the external click listener, just like the search, weather, settings and third buttons. A lint or build check that rejects raw resource integers in source would keep this from coming back.